The game object's score keeper is reachable under a field called `stock`, but it holds the per-round tally: scores, the round number, the goal check and the opening-turn state. The real draw pile lives beside it as `stockPile`. Anyone reading `game.stock.getCurrent(0)` next to `game.stockPile` will think they touch the same pile. Several tally methods are also named after winning and losing rather than the draw rules they answer. The code and tests should name these things for what they are, with no change to how the game plays or scores.

Today the round tests reach the score keeper through `game.stock`. They seed a starting score with `add(0, goalStart)`, read per-player totals with `getCurrent`, and check the round with `getRound`. In the same class the dealt cards are compared against `game.stockPile`, so one test body uses "stock" for two unrelated objects. The object behind `game.stock` is a `RoundTally`, the class the save tests build directly. `EndRoundScreen` asks it `hasReachedGoal`, `isLeader` and `valueAt`, and the HUD in `GameState` draws each player's total from it. Nothing about it is a pile of cards.

The naming problem goes beyond the field. `RoundTally` answers questions about the opening of a hand, where the upcard can be taken or passed for two turns and then the stock must be drawn. It does this through `addStrike`, `setActive`, `canContinue`, `isFinished`, `isLosing` and `isWon`. The existing rules test only makes sense with its comment beside it. Similarly `rules.canLayOff(hand, pile)` decides whether to take the discard, not whether a card can be laid off. My plan is to rename the field to `tally` and the opening methods to `addTurn`, `setOpening`, `canTakeDiscard`, `canDrawStock`, `canPass` and `lastPlayerPassed`. I also want `canLayOff` to become `prefersStock`, so each call site reads as the rule it checks.

I could leave the names and add comments, or add well-named wrappers that delegate to the old methods. Comments do not help at call sites like `first.game.stock.add(...)`, and wrappers leave two names for one thing. A straight rename touches more files but leaves one vocabulary. The compiler finds every use, so the risk is low.

The main thing to check is persistence. `StartTest` advances the round twice, saves, restarts, and expects round 3 back. `SaveTest` writes a tally and reads it back. The save format is probably built from `write`/`read` calls and not from field or method names, so the rename should not change stored bytes. I still need to confirm that the saver does not key anything off the field name. I also need to make sure `stockPile` is left alone, since it is the real stock and is correctly named.

The rename has to reach every user together. That means `GameState`'s score drawing, the round header, score-delta text and goal/leader checks in `EndRoundScreen`, and the saver. It also means the play, start, save, rules and round tests, plus any computer-player code that calls the opening predicates or `canLayOff`. Since the project will not compile halfway, I will do it in one sweep and then search for leftover `.stock.` uses.

For tests, every expected value stays as it is. In this file that means knock scoring to 38 with the opponent at 0, gin at 25 + 46, big gin at 50 + 46 with eleven cards kept, the round moving to 2, and the saved deal coming back at round 1. That these pass unchanged under the new names is the evidence that behaviour is identical. In the rules test, the opening sequence should keep the same meaning under the clearer predicates. After the first turn the discard can be taken or passed but the stock cannot be drawn. After the second, the last player passed. After the third, only the stock is open. Once a card is discarded, both piles are open.